The Robolectric screen tests still cast every findViewById result by hand, as in (ListView) mine.findViewById(R.id.joblistView) or (EditText) edit.findViewById(R.id.txtjobcardname). These casts are redundant now, because findViewById is generic and infers the view type from the variable it is assigned to. They add noise and trigger "redundant cast" warnings from the IDE and lint. The casts should go wherever a find result is assigned to a typed local, across the test suite, and no test should change in behaviour.

In this job card test class, each screen is built with Robolectric.buildActivity(...).setup().get(). The code then looks up a view and casts it explicitly before assigning it to a local. That happens with the job list ListView on MyJobCardList, PendingJobCardList and BeforeJobCardList, the scan history list on JobCardScanHistory, the signature list on ShowJobCardDetails, and the name EditText on NewEditJobCard. Since findViewById gained the generic signature <T extends View> T findViewById(int), the target type is inferred from the declared local. The cast therefore does nothing at runtime and is flagged as redundant.

The cleanup is mechanical: I drop the cast and keep the declared type, so ListView cards = mine.findViewById(R.id.joblistView). The declared type on the left now carries the type information the cast used to carry. If a wrong id ever returns an incompatible view, the failure is still a ClassCastException at the assignment. Behaviour stays the same.

I want to be careful about where the cast has to stay. When the lookup is used inline in an expression, with no typed target, there is nothing to infer from. T then resolves to View, and the cast is still needed to reach a subclass method. Examples are ((TextView) mine.findViewById(R.id.txt_jobcardCount)).getText() and ((Spinner) edit.findViewById(R.id.spinassignto)).getSelectedItemPosition(). Removing those casts would break compilation, so I leave them alone. The same applies to casts on adapter getView results, which return View and are not generic. I only touch assignments where the local's declared type gives the inference target.

The final locals need a check too. In BeforeJobCardList, photos is a final ListView captured by the waitFor lambda. Removing the cast keeps the declaration final and typed, so the lambda capture is unaffected. The same holds for the other test classes that use final locals with waitFor, such as the EditText in the profile tests.

For consistency the cleanup spans the other screen test classes as well: vehicle, fuel storage, training, employee, manager, safety check, drawer and timesheet tests. The same pattern appears there with ListView, Spinner and EditText. I apply the identical rule in each place: drop the cast only on typed-local assignments and keep the inline ones. This probably depends on the compile SDK already being at a level where the generic findViewById exists. Since other code in the project presumably already compiles against it, no build change should be needed. That is worth confirming when I build.

No new test is required, because nothing functional changes. The existing assertions are the guard: job card counts, the "Sipho Dube" row text, adapter counts, the "Pump station" name and the "Mary Khumalo" signature row. They should all still pass unchanged, and the suite should compile without the redundant-cast warnings on these lines. If any assignment were to infer the wrong type, compilation or a runtime cast failure would surface it immediately.